The grade dialog for milestone levels keeps its inputs in static fields: the result, the hosting milestone fragment, the listener, the level and the subject. Only one set of inputs exists at a time, so opening a second grade dialog silently retargets any dialog still on screen. The static references also hold on to a fragment and listener after they are gone. Each dialog should grade only the level it was opened for. When the system recreates the dialog, for example on rotation or restore, it should close quietly instead of posting a grade against stale data.

Right now newInstance writes its five arguments into static fields on GradeDialog and returns a bare new instance. Every GradeDialog reads the same statics, so the last newInstance call wins for all of them. When the system recreates the dialog after rotation or restore, it still finds whatever the statics last held. That is probably a fragment and listener from the destroyed screen, and the post and callback would go there.

I'll make the fields instance fields and have newInstance set them on the dialog it creates. A recreated dialog then comes back with the object fields null and level zero. I considered putting the inputs in an arguments Bundle, but the fragment and listener are live objects, not parcelable data. The host rebuilds the milestone screen anyway, so the simplest consistent rule is that a recreated dialog closes. In onCreateView I check fragment for null, call setShowsDialog(false) so no empty window appears, dismiss, and return null. I'm checking fragment as the marker because newInstance always sets every field together. I'll update the class comment to describe the new behaviour.

EditDialog has the same static pattern with etMessageParent, so it gets the identical treatment to keep the two dialogs consistent. A test should rotate while the edit dialog is open. It should then assert that the dialog is not showing and that no "Edit" fragment remains in the new activity's fragment manager. A similar test for GradeDialog is worth adding if a harness path to open it exists.